The overlay resources manager's lookup helpers only work with one concrete resizable layout type, which blocks using them with other resizable views. The lookups should work across resizable types while still returning the concrete layout callers need. Touch-mode reads should also use idiomatic Kotlin property access.

Right now processGestureEvents calls overlayResourcesManager.findResizable with a lambda that reads s.activated.value!!. It then calls setExternalTouchEvent and onTouchEvent on the result, so the code relies on the helper returning a ResizableLayout. Once the manager's lookups become generic, the lambda alone can't tell the compiler the element type. So I pass ResizableLayout explicitly here and at the findResizableAndOverlayObjectInfo call in the projector's updateResizableSize. The alternative is an unchecked cast at every call site, which spreads the type assumption around instead of stating it once at the lookup.

The flags object now exposes touch mode as a property, so onTouchEventIfSwipeDisabled reads overlayFlags.touchMode. The mode-3 branch and the rest of the when stay as they are. The !! on activated still throws for a null value, as before. I still need to check how the generic helper treats stored entries of a different type, whether it skips them or fails a cast. A test should confirm that gesture events still reach the first activated ResizableLayout, and that touch-mode dispatch behaves as it did before.